On the transport screen, pull-to-refresh does nothing while the list is empty. So if loading fails or returns nothing, the user cannot refresh to try again. An empty list should allow the refresh gesture. A list whose first item is scrolled above the top should still block it.

In TransportFragment, the swipeRefreshLayout has an OnChildScrollUpListener. Its canChildScrollUp returns true when rvTransport has no child at index 0, or when that child's top is below zero. Returning true tells the layout that the content can still scroll up, so the refresh gesture is swallowed. That makes an empty rvTransport act as though it is scrolled down. An empty state is exactly when the user most needs to refresh, and the gesture never starts.

The fix is to flip the null case. With no first child, canChildScrollUp returns false. With a first child, it still compares getTop() against zero, so a partly scrolled list keeps blocking refresh. The comment above the check mentions a first-visible-position check used by the track list. I leave that idea out and keep the change to the null case. One gap remains: a first child with top at zero is treated as at the top, even when it is not adapter position 0. That behaviour is unchanged.

The comment should now say that an empty list does not block refresh. A test should cover three cases: an empty rvTransport allows refresh, a first child with negative top blocks it, and a first child at top zero allows it.